When ResumeOnceContinuation makes its first delivery, it reaches the intercepted form of its delegate through a local helper on BaseNode. This duplicates what the Kotlin coroutine library already provides. The codebase is moving its helpers onto library calls, so this spot should also use the standard interception. It must keep the same resume-once behaviour.

In the resume path, the code reads the decision field with getIntVolatile. When the decision is 1, it resumes the delegate cancellably through ResumeUtils.resumeCancellable, passing it BaseNode.intercepted(delegate) and the value unwrapped by ComposeUtils3.unwrapFailure. Any other non-zero value throws "Already resumed". The project-local intercepted wrapper should probably behave like kotlin.coroutines.intrinsics.intercepted, but it is an extra indirection. DelegatingEmitter.emitTo and the PendingResult setup in ColorUiUtils are also moving to IntrinsicsKt.intercepted. So I swap this call to the library's IntrinsicsKt.intercepted, add the import, and keep the decision logic and unwrapping as they are.

I still need to check that BaseNode.intercepted really matches the library's semantics. That means returning the dispatcher-wrapped continuation for a ContinuationImpl and the same object otherwise. I also need to check whether any callers of BaseNode.intercepted remain. A test should confirm that the first delivery dispatches through the context's interceptor exactly once and that a second delivery still throws "Already resumed".